The fragments and activities pass bundle and intent keys around as raw string literals such as "arg_search_query", "arg_list_type" and "key_current_page". They also pick list types, search types and request kinds by bare numbers like 7, 8, 9, 1 and 0. A single typo in a key silently breaks argument passing or state restoration. A magic number says nothing about which list or request is meant. I want every one of these keys and indices referenced from one shared place by a meaningful name, so that writers and readers of a key cannot drift apart.

In SearchResultFragment, onCreate sets TAG from keys_search_types[1], and onCreateView swaps it to keys_list_types[7]. onSaveInstanceState writes the query under the literal "arg_search_query", and onViewStateRestored reads it back under the same literal. makeRequest fills the presenter's params with "arg_list_offset", "arg_list_type" and "arg_list_json". It asks Json.JsonBuilder to buildFor(7) and calls requestData(0, ...). The comments explain the numbers, but nothing in the code enforces them. ListFragment and FragmentBaseList have the same problem with "arg_list_type", the genre keys, "key_pagination", "key_recycler_state", and the 7/8/9 checks. MainActivity does too with "arg_redirect" and the navigation keys.

The root issue is that each key string is duplicated at its producer and its consumer. For example, ListFragment.newInstance puts "arg_list_type" and onCreate gets it. Nothing ties the two together. The same applies to the integer indices into keys_list_types and keys_search_types. KeyUtils already owns those arrays and the ListMode annotation, so it is the natural home for the key string constants and for named indices. I'd use TYPE_FILTER for 7, SEARCH_RESULTS for the search tag and REQUEST_BROWSE for request 0. An enum would be tidier, but the code already uses an int-based @ListMode annotation and int-indexed arrays, so plain int constants fit without touching Json.buildFor or requestData signatures.

The constants must keep exactly the current string values and indices. Otherwise saved instance state from an older run, and any intent extras still built with literals elsewhere, stop matching. Every file that writes or reads these keys has to be converted together: ListFragment, FragmentBaseList, MainActivity and this fragment. Any remaining literal callers probably need a look too, such as whatever launches MainActivity with the redirect extra or whatever reads params inside ListPresenter. The comments that cite "type 7" or "index 7" should be reworded to the names.

Tests should pin down three things. First, the constant values equal the old literals: "arg_search_query", "arg_list_type" and the rest. Second, TYPE_FILTER resolves to the same keys_list_types entry as before, and REQUEST_BROWSE equals 0. Third, a save/restore round-trip of SearchResultFragment still recovers the search query, and ListFragment.newInstance arguments still produce the same listType, isFilterable and hasMenu values.